In the Viewfinder method that loads a bitmap from assets and installs it as the renderer's source, the local is named `createImageSource`. That name reads like a factory method, not a value, so the code is harder to follow. The variable should say what it holds. Behavior must not change.

Right now the method declares `createImageSource` as null. Inside an inner block it builds an ImageSource, sets the bitmap from the asset manager on it, and assigns it. It then passes it to `renderer.setSource(..., true)` inside `synchronized (renderer)`. The variable holds the image used as the viewfinder's cover, so I am renaming it to `coverSource`. The inner `imageSource` stays as it is, because its scope is separate and the two names no longer look alike.

The rename touches only three places in this method: the declaration, the assignment at the end of the block, and the `setSource` argument. The locking, the null start value and the order of calls stay the same. No other file refers to the local, so nothing else depends on it. A test only needs to check that the method still installs the asset bitmap as the renderer source. Existing coverage, if there is any, should pass unchanged.